The screen panel code calls helpers with unclear names, such as U1.e_2.G0 for the blank-string check and R1.b_2 with bare fields d and e for a slot's rung range. A reader cannot tell what these do without digging elsewhere, and the comments repeat the opaque names. Maintainers want these calls expressed through the standard Kotlin library types and functions they correspond to, so the code reads plainly and matches the rest of the app. What is drawn on screen should not change.

Right now ScreenPanel builds a slot's detail text from slot.rungs, which is typed as R1.b_2. It reads rungs.e as the last rung and rungs.d as the first. When first equals last it prints one number, otherwise it joins the two with a dash. It then gates drawing the details on !U1.e_2.G0(details). The status branch also calls U1.e_2.G0 on mutableState's value and skips drawing when it returns true. From how it is used, G0 is almost certainly isBlank, and the range type is an IntProgression whose d and e are first and last. The same mapping shows up in sibling files, for example DayPanel reading range.e and range.d in the same way.

My plan is to type rungs as kotlin.ranges.IntProgression and use getFirst() and getLast(). I will swap G0 for kotlin.text.StringsKt.isBlank and update the two comments that name G0. I'm choosing the standard library over local wrappers because every caller across the app can then share one vocabulary. This only works if slot.rungs's declared type becomes IntProgression as well, which is a change in the slot class I still need to make and check. The composer.U and composer.p pairing in the blank-status branch has to stay exactly as it is, because the composition group keys depend on it.

Some edge cases need to hold. Details are empty when rungs are null and minutes are not positive, and isBlank must treat that as blank so nothing draws. A whitespace-only status must also count as blank. A test should check three things: a single-rung slot shows one number, a multi-rung slot shows "first–last", and blank details or status render no text.